The repository factory functions in RepositoryJavaModule are private. That leaves code outside the module unable to build an IterableRepositoryImpl, CatalogRepository, MyPageRepository, ConfigRepository, MyAccountRepository or CustomerRepository through the same path the module uses. Other parts of the app, and probably tests, need these instances built with the module's own wiring and its fall-back-to-null error handling, not built by hand. Please make these providers reachable from outside the object so callers can get each repository the same way the module does.

RepositoryJavaModule is a Kotlin object. Each provider in it, from providesIterableRepositoryImpl through providesCustomerRepositoryImpl, takes its API interfaces (some with @Named qualifiers, some also with a PreferenceManager) and builds the concrete implementation inside a try. On failure it returns null, so every return type is nullable. Because the functions are private, only code inside the object can call them. Callers elsewhere, probably Java code given the module's name, have no way to reuse this construction logic.

The smallest fix is to drop the private modifier so the functions become public members of the object. I'd rather do that than add public wrappers or copy the construction into callers, since copying would let the wiring and the null-on-failure behaviour drift apart. Each function body, parameter list, @Named annotation and nullable return type stays exactly as it is. Java callers will reach these through RepositoryJavaModule.INSTANCE unless they are marked @JvmStatic. I'm not adding that here, so any new Java call sites have to use INSTANCE, and those call sites still need a look.

The real consumers are in other files that I still need to update. A test should call each provider from outside the object with mocked API interfaces and check that it returns a non-null instance of the expected implementation. It should also check that a construction failure still comes back as null and is not thrown.